The merchant wine job can show a section with only one or two of a merchant's wines when the merchant sells few of the best-rated ones. A thin row like that looks broken. Callers should be able to say how many of the best-rated wines to look at, and how many of the merchant's wines must be among them. If fewer are found, the job should report no wines at all so the section can stay hidden.

Today LoadExplorerMerchantWinesJob calls explore with an offset, start, and a page size, limit, both set through setPagination. It sorts by ratings_average descending and then walks the matches, probably keeping only the vintages that this merchant sells. So vintages can hold any count from zero up to limit, and every caller has to decide on its own whether that count is worth showing. The start offset does not seem to serve the merchant use, which wants the best-rated wines. I want to always request from offset 0 and give setPagination's second argument a new meaning: a minimum count. After the loop, if vintages.size() is below that minimum, I clear the list. An exact match is kept.

I prefer this to a size check in each binder that uses the job, because several cart and market binders probably share it and would each repeat the same rule. With the default minimum of 0 nothing is ever cleared, so callers that never set pagination keep their current result. An unsuccessful response still returns early, and vintages stays empty in that case. Every caller of setPagination needs a look, since its second argument no longer means an offset. Any caller that paged with start must be rewritten. A test should cover three cases: a merchant with fewer matches than the minimum gives an empty list, one with exactly the minimum keeps them, and kept wines stay best rated first.